Several things go wrong when the app is driven from its window. The SQL tree sometimes shows one of the example statements (select, update, delete, insert) when the user is not on the Examples tab. This happens because an example sub-tab stays selected in the background, so the tree no longer matches what the user is formatting. Loading the history view stops with an error. The keyword-case and variable-type lists restored from saved settings can carry stray whitespace into their text areas. Formatting and these views should behave the same whichever tab was last used.

When the tree is refreshed, the code checks each example sub-tab on its own: tabExampleSelect, tabExampleUpdate, tabExampleDelete and tabExampleInsert. A TabPane keeps its selected tab even when its parent tab is hidden, so one of these is always "selected". That means after rendering the input SQL for tabSQLInput, the refresh goes on to render an example builder and overwrites the tree. I will make each example branch also require tabExamples.isSelected(). I prefer this to clearing the inner selection, because it keeps the user's chosen example when they return to the Examples tab, and it leaves the input branch alone.

In the history setup, historyProgressIndicator's progressProperty is bound to the load worker's progress. After that, setProgress(-1.0) is called on it. JavaFX does not allow setting a bound property and throws, so the rest of the history setup is probably never reached, including the state listener registered right after. The bound worker progress already drives the indicator, so I will drop that call rather than unbind and set.

For settings positions 113 and 114, the raw token goes straight into replaceAll and then into lowerUpperCaseKeywordtextArea and variableTypestextArea. If the stored token has surrounding whitespace or a line ending, it ends up in the first and last entries, and a stray space could change how keywords match. I will trim the token before splitting on "@@". The placeholder rule that follows still decides on the token's length, and I need to check that it agrees with the trimmed text.

Tests should drive the window through the controller. Format input with the SQL input tab selected and an example sub-tab still selected underneath, then check that the tree reflects the input. Check that the history view loads without an exception. Check that lists loaded from settings start and end with "@" entries and have no leading or trailing whitespace.